Tapping the delete icon on a comment row in the homework-correction screen should show that row's delete confirmation, and tapping it again should hide it. Today the click listener hands everything to an unclearly named static method on the fragment, so this behaviour is hard to read and hard to test. The toggle should be plain and checkable.

Right now `onClick` forwards the adapter, the holder, the finder and the clicked view to `CorrectHomeWorkFragment2.access$2800`. That name says nothing about what happens. I want the listener to do the work itself. It looks up the row's `CommentItem` through the adapter at the holder's position, flips `deleteConfirmShown`, and sets the "deleteConfirmLabel" view to VISIBLE or GONE to match. Keeping the flag on the item, and not only on the view, should let the state survive rebinding. I still need to check that the bind code reads that flag. The sibling listener in the `correct` package gets the same treatment.

There are edge cases to look at. `getPosition` may be stale after rows change. The adapter's header offset may shift indices. The cast throws if a row there is not a `CommentItem`. Once no caller is left, the fragment helper can probably go. A test should show that one tap makes the label visible and sets the flag, and a second tap hides it again.